The Graphics parameter in the font drawing routines is called `fontGfx`, although it is just whatever graphics context the caller passes in. Elsewhere, such as the `drawText(g, ...)` overload, the same thing is called `g`. The local holding a single glyph's width is called `fullWidth`, which reads like the width of the whole string. These names mislead anyone reading the font code. I want the naming to describe what each value really is, matching the other drawing code, with no change in rendering behaviour.

Right now `drawText`, `drawCentered` and `drawLines` each take a `Graphics` named `fontGfx`. The `stringId` overloads just above them already call their parameter `g` and pass it straight through. The name suggests a graphics context owned by or tied to the font, but callers such as the menu item drawing pass in the screen's context. In `drawText`, the local `fullWidth` is reset for each character found in the glyph set. When the glyph is not the last one in `charX`, it is `charX[fontIdx + 1] - charX[fontIdx]`. Otherwise it is the image width minus the offset. That value sets the clip width and then advances `nextX`. So it is one glyph's width, not a full width of anything, and anyone sizing text from it would get it wrong.

The cause is naming, not logic. I'll rename the parameter to `g` in all three methods, matching the overloads and the rest of the drawing code, and rename `fullWidth` to `glyphWidth`. The existing comment already calls the value "a glyph's width", so the new name lines up with it. I thought about a longer name like `graphics`, but `g` is already the convention in this class's own overloads and in the callers that are being tidied alongside. Mixing two styles would defeat the purpose.

These renames have to stay purely mechanical. The failed-init branch keeps its green "Init Failed!" at 20, 20 with anchor 20. The per-glyph `setClip` then `clipRect` against the saved clip rectangle, the `drawImage` offset by `charX[fontIdx]`, and the `letterGap` advance all keep the same order. `drawCentered` still appends a trailing space, relying on `drawText`'s half-space shift. `drawLines` still calls either the centered or the plain variant per line, with the same y step of `lineHeight`. Because `glyphWidth` is declared once and reassigned in both branches, I need to be sure every read and write is renamed. A missed one would fail to compile rather than misbehave, which is reassuring. None of the parameter names are visible to callers, so call sites compile unchanged. I'll still keep callers' own locals consistent where they are touched, such as the menu item's draw method.

Nearby there are other misleading names in the same spirit: the menu item's `selected` flag actually marks disabled entries covered with haze, and several fields in the main MIDlet class have placeholder names. Those are better handled together so the codebase reads consistently, but nothing in this class depends on them. The `Strings` constants and `MenuScreen` fields being renamed by others will need their references updated wherever they are used. I should grep to confirm nothing still refers to the old names.

For testing, the goal is identical output. A useful check is to render a string that includes the last glyph in the set, a space missing from the glyph set, an unknown character, and a trailing space via `drawCentered`. Then compare the pixels or clip calls with the current behaviour. The failed-font path should still draw its message. `drawLines` with a `startIdx` and a `maxLines` smaller than the line count should still draw the same slice.